Views and fragments call keyboard and dp-conversion helpers through an unclear class, `g.z.z`, using cryptic method names like `T`, `y` and `u0`. Nobody reading the code can tell what these calls do. I want these call sites to use clearly named view utilities that say they hide the keyboard or convert dp to pixels, with behaviour unchanged.

Today SearchFilterView imports `g.z.z`. It calls `z.T(getActivity())` to dismiss the keyboard in two places: when the search state is reset, and when an empty search is submitted from the editor action. It calls `z.y(10)` and `z.y(2)` to size the top and bottom padding of `dateRangeText` once tabs are enabled. The names say nothing, so every reader has to jump into the helper to learn what the padding values mean or why the keyboard goes away. Kotlin code already imports `convertDpToPixel` and `hideKeyboard` from `app.util`. The cleanest fix is to point the Java callers at a readable `ViewUtils` holder: `ViewUtils.hideKeyboard(activity)` and `ViewUtils.convertDpToPixel(dp)`. The Kotlin imports then move to `app.util.ViewUtils.*`, and `activity.hideKeyboard(edLabel)` becomes `hideKeyboard(activity, edLabel)`. A rename-only approach inside `g.z.z` would still leave the odd class name, so a single named utility is better.

The same swap is needed in SaleOrderFragment, TrainingHeaderView (including its javadoc), ShowListener (where `u0` becomes `showKeyboard`), MonthPickerView, NavHeaderView and QuestionNodeViewHolder. Its `z0` image-loading calls go to `app.GlideApp.with` instead. Behaviour must stay identical: the same dp values and the same activity argument. A check should confirm that `convertDpToPixel(n)` returns what `z.y(n)` did, including `0`, and that `hideKeyboard` still works when no view has focus.